In the view-binding setup of the UPI payment screen and several other screens, some views only need to exist and are never kept. The code still casts each of these lookups to ImageView, TextView, RelativeLayout and so on before comparing it with null. These casts add nothing to the check, make the code noisier, and keep widget imports around only to support them. Clean this up so the existence checks read plainly, and drop imports that are no longer used, with no change in behaviour.

In UPI_Activity, the chain that sets missingId handles two kinds of views. Some are held in locals such as backV, paymentText, relGpay and relUpi. Others are only checked for presence: bhimupi, gpay, paytm, reL_phone and text1 through text4. For that second group the code casts the result of ViewLookup.findChildView to ImageView or TextView and then compares it with null. The cast has no purpose there. The null comparison works on the View reference either way, and the cast result is never stored.

The fix is to remove the cast and compare the lookup result directly. The same pattern appears in Gender_Selection_Activity, Mother_Tongue_Selection_Activity, Age_Selection_Activity and Policy_Terms_Activity, so I'll apply it there too. In those files, TextView and LinearLayout imports become unused where no other line in the file needs them, and they should go. In UPI_Activity, ImageView and TextView are probably still used elsewhere in the class, so I'd check before removing any import there.

The order of the checks and each missingId assignment stay exactly as they are. Whichever view is first missing still sets the same id. I'm not touching the casts on views that are kept in a binding or a field, because those casts give the stored value its real type. I'm also leaving the cast of the root to RelativeLayout alone, since its failure is meaningful.

This is a pure cleanup, so a test should confirm two things. Each screen still inflates and binds normally. When one of the check-only ids is absent, the same missingId is reported as before.